The Logger helper class is getting its method names simplified. Wide-ranging renames are in progress, such as logError becoming error, infoFormat being dropped in favour of info with a preformatted string, and logDebug becoming log. The Drive browser still calls Logger.debug for its response, finished and timeout traces, and that will no longer compile once the old name is gone. It should log these messages through the logger's plain log method, and behave exactly as it does today.

The Drive browser logs in two places, the single-file info request and the paged listing loop. Each logs the raw JSON in onResponse and then logs "DBG: finished" or "DBG: timeout" depending on whether latch.await returns within its bound, 15 seconds for the info call and 25 for each listing page. All of these calls go through Logger.debug. Other callers in the project are moving to the shorter names, for example MediaListLoader's former logDebug call now uses Logger.log. So I'm pointing these Drive traces at Logger.log as well. That keeps all debug-level output on one entry point instead of leaving a stray old name behind.

I'm only swapping the method name. The message strings, the timeout values, the try/catch around parsing and the loadState loop stay as they are, so nothing about control flow changes. That includes the timeout path, where the info map is returned as is and loadState keeps its old value. One thing I still need to confirm is that Logger.log takes a single String and doesn't gate output differently from debug. If it does, the traces might show up in builds where they were hidden before. I also need to grep the rest of the project for leftover Logger.debug calls, since other files change too. A compile of the whole module is the real check here. Beyond that, a test only needs to confirm that a listing still finishes and still reports its timeout the same way.